The download registry is used from both the calling thread and the downloader threads, but its pending-id list is read and changed with no synchronisation. Concurrent enqueues can race, so the same image may download twice or a finished id may linger, and the lazily created singleton can be built twice. Access to the registry should be thread-consistent.

Today DownloadRegistry keeps the pending image ids in a plain ArrayList. Its own comment says the list is touched from both caller and downloader threads without synchronisation. enqueue does a check-then-act: it calls isPending and then adds the id. Two threads enqueuing the same imageId can both pass the check, so the id is added twice and the download probably starts twice. A later markFinished removes only one copy, which leaves the image looking pending. getInstance has the same race on the null check and can create two registries with separate lists.

I'll make every method synchronized on the registry, and getInstance synchronized on the class. A synchronized list or a concurrent set would not be enough, because the check-then-add in enqueue has to be atomic as a whole. Since enqueue calls isPending while already holding the lock, Java's reentrant monitors make that nested call fine. The field comment should be updated to describe the locking. Callers that use isFree and then act are still not atomic across calls, and I should probably check them. A test should enqueue the same id from several threads and check that it is recorded once and is freed by a single markFinished.